The list tests reach into the latest-news adapter with reflection, reading a private field named "items" on LatestAdapter and casting it to a list of ItemLatest. Any refactor of that adapter's internals, such as renaming the field or changing how rows are stored, breaks the tests even when the screen still behaves correctly. The push-notification tests share this helper. The tests should check the list only through what a RecyclerView adapter exposes publicly, the item count and per-position view types. That keeps them valid across internal changes while still covering paging and ad placement.

Today ListsTest has a static helper, rows(), that uses reflection to read LatestAdapter's private "items" field and returns it as a List<ItemLatest>. The latest-news test checks the size of that list, the view type of individual rows through getViewType(), and the category id of the first row on the second page through getCatId(). PushTest calls the same helper to check that the first row becomes view type 3 after a push arrives and stops being 3 once notifications are disabled. All of this ties the tests to the adapter's field name and to the ItemLatest model class, not to what the RecyclerView actually shows.

I will drop the helper and the reflection, along with its Field, List, ItemLatest and LatestAdapter imports, and work through list.getAdapter() instead. getItemCount() replaces size(), and getItemViewType(position) replaces getViewType(). This probably assumes the adapter's getItemViewType returns the same numbers the items carry (4 for the ad row, 1 for a normal row, 3 for the pushed row), which I still need to confirm in LatestAdapter. The getCatId() check has no public equivalent. Instead I will assert that position 16 is a normal row (view type 1) before the ad at 17. That keeps the existing comment true: the ad counter runs on across pages, so the second page's ad follows its sixth row. heading() already reads from the rendered view holder, so it stays as it is.

In PushTest I will update all three call sites in the same way. The last assertion also becomes stricter. Instead of "not 3", it checks that the first row is a normal row (view type 1) after notifications are disabled, which matches the other push test. The tests should pin down the total count of 11 and then 22 rows, the ad at positions 8 and 17, and the normal rows right after or before each ad, all without touching private state.